The game loop, and the threads that blink the player or set up the screen, wrap every repaint and command call in redundant casts to Canvas, Displayable or Nokia's FullCanvas. This needs extra imports and hides intent. The code should call these directly on the canvas, with unchanged behaviour.

In GameLoop, `owner` already exposes game-canvas members such as `exitCommand` and `lockMessage`, so it is probably typed as GameCanvas. GameCanvas extends InputCanvas, which probably descends from Canvas, so `repaint` and `removeCommand` are inherited there. The casts to Canvas and Displayable are then plain upcasts that change nothing at runtime, because dispatch stays virtual. The same holds in SetupThread, PulseThread, FlashThread and ExitThread. `running = !true` is also just a convoluted `false`. Dropping the casts lets the matching imports go, including the FullCanvas one in SetupThread, though whether InputCanvas itself still relies on FullCanvas needs a separate look.

I keep the try/catch around `addCommand` in SetupThread. Removing the cast does not change which method runs, so whatever that catch guards against still applies. While in the other files I also inline throwaway temporaries like `tmpShots`, `pA` and `i5`, and drop the `(String) null` cast. That cast only matters if `showMessage` is overloaded, so I need to confirm it is not.

A test should pin down that the loop still repaints each frame, that the blink threads still toggle visibility and repaint, and that showing a message still removes the exit command and stops collision testing.